The trading flow test signs alice in to the trade server once, before any case runs. So the mistyped-password case only ever sees a session that is already signed in. That is not what a user meets in TradeLogin, where the first attempt is typed wrong and the dialog is shown again. The mistyped-password case should run against a fresh, not-yet-authenticated session, the way a real first login does. Every other case should still work when it runs alone, or after that case has failed, without depending on a login made somewhere else.

Today the @BeforeAll method `signIn` does three things. It signs in to the price feed. It sets the trade user name to "alice". It then calls `RealtimeTradeDataContext.createInitialTradeServerConnection("alice123")` and asserts that `TradeUser` is authenticated. The wrong-password case runs second, after the portfolio-loading case. It sends "wrong", expects authentication to be off with a rejection reason starting "Invalid user name or password", and then sends "alice123" again. So that case really tests re-authenticating a session that was already good. It never tests the first-login path TradeLogin takes when the user mistypes.

The fix starts in @BeforeAll. It should stop doing the trade login and keep only what every case needs regardless of login: the price session, because liquidation values holdings at the price feed's prices, and the user name. I'll rename it `startPriceSession` so it no longer claims to sign in. The mistyped-password case moves to @Order(1). That way it is the first thing to touch the trade connection, and it sees an unauthenticated user and a fresh rejection. I'll drop the "on the same connection" wording from its comment, since that described the old setup rather than what TradeLogin does.

The remaining cases need a login of their own. I'll add a small private helper, `signedIn()`. It calls `createInitialTradeServerConnection("alice123")` only when `TradeUser` is not already authenticated, and then asserts authentication with the same "trade login of alice" message as before. Each case from the portfolio check through the over-selling check calls it first. I considered making @BeforeEach log in unconditionally. That would run before the first case too and spoil its fresh state. It would also add a second login on top of the one the first case ends with. The guard instead reuses whatever login is already in place.

Some edge cases need care. If the first case fails after the rejected attempt, the user stays unauthenticated. The guard then notices and logs in for the next case, so one failure doesn't cascade through the rest of the class. If a single case such as the cancel test runs on its own, @BeforeAll no longer provides a login, and the helper supplies it. The first case must not call the helper, because its whole point is starting unauthenticated. Running it alone still gives it a fresh state. The ordering annotations stay sequential, one through six, with the portfolio case taking @Order(2).

Beyond this class, the companion MIX wire test and the chart tests are being added alongside, and they don't depend on this file. I should still check whether other trading tests share the `TradeUser` and `TradingConnection` singletons and assumed @BeforeAll had logged in. If they run in the same JVM, their state could leak into this class's first case and make it start authenticated. That still needs a look.

The tests should pin down a few things. A mistyped first attempt leaves `isAuthenticated()` false, and `getRejectionReason()` begins with "Invalid user name or password". The retry with the right password authenticates the user and leaves `TradingConnection` connected and authenticated. Every later case starts from an authenticated user, whichever way that login happened.